The cashback card section no longer builds against the offer models. The available-offer card, the applied-offer item and the available and applied offer sections now give their data (claimed text and value, numeric value, offer id, card and item lists, section title, image, label and CTA) through accessor methods. The cashback layout and its card adapter still read these as plain properties. The section should compile and behave as it does today: same claim flow, same totals and analytics values, same empty and null fallbacks. It is a live home-screen section, so it cannot stay broken.

Today CashbackCardLayout reads model data as Kotlin properties. When a card is claimed, it builds an AppliedOfferItemView from claimedOfferText, claimedOfferValue, the numeric value and the icon URL of the nested appliedOfferItemView. The analytics event sends claimedOfferValue as "amount" and offerId as "entid". updateTotalClaimedAmount folds offerNumericValue into a BigDecimal. Binding fills the two lists from availableOfferCardViews and offerItemViews and sets the claimed title from claimedSectionTitle. CashbackCardAdapter reads the card's image URL, texts, CTA, value and labelUrl the same way.

Those members are probably no longer reachable as properties from Kotlin. The models seem to expose them through explicit get functions now, so every read site has to call the accessor. Only the members that changed need touching. totalClaimedValues, headerText and appliedOfferItemIconUrl are still read as properties and I leave them alone.

I could restore property-style access in the models, for example with public fields or renamed accessors. That would make the view code compile unchanged, but it works against whatever reason the models moved to accessors, and other callers probably already depend on the new shape. So I update the call sites. The work is mechanical, and the fix is to keep semantics identical. The safe-call chains stay the same. The icon URL still falls back to "" so ClaimedCashbackAdapter hides the tag. Both list reads still fall back to emptyList(), and the section title still falls back to "". The fold relies on getOfferNumericValue() returning a non-null BigDecimal, as the property did. I should check the accessor's return type before I call it done. In the adapter, getLabelUrl().isNotEmpty() assumes the label is non-null, so that needs the same check.

The cashback adapter changes alongside this. Any other view holder or screen that reads these models probably needs the same sweep, and I'll search the project for remaining property reads. Tests should pin down the behaviour that must not shift. Binding a node should fill both adapters from the section lists, and a null node should leave them empty. A claim should append an item carrying the card's text, value and numeric value, with "" when the icon is missing. The total should keep BigDecimal scale, so 10 plus 25.50 gives "Total ₹35.50", and an empty list shows "Total ₹0". The analytics event should carry the claimed value and the offer id.